String resources across the app carry meaningless "screens_" and "screens2_" prefixes, such as screens_collage_title and screens2_search_price. These prefixes say nothing about where a string is used, which makes resources hard to find and maintain. Rename them to plain, descriptive keys, and keep every screen showing the same text.

The collage details screen sets its title from R.string.screens_collage_title. It fills the landing info line with R.string.screens_collage_info, formatted with group_price, group_size and joined from the response. The prefix tells a reader nothing, and the same scheme recurs in the cut, invite, goods, store map, search, coupon and integral task screens. I'm renaming these to descriptive keys, collage_title and collage_info here. Only the resource names change. The format arguments and their order stay exactly as they are, so the displayed text should be identical.

Renaming is all or nothing. The string resource XML, probably including any translated values folders, has to be updated at the same time, along with string arrays like coupon_tabs. Any layout that references these strings through @string also needs a look, or the build breaks. Where a generic name could collide, I add context, for example shop_collect_num and goods_commission. A test should confirm that the project compiles with no dangling R.string references and that the formatted collage info still shows all three values.